In the series details screen, tapping an episode opens the stream-choice dialog, but its VLC option does nothing, and neither does its close button. Picking VLC should open that episode's video link in VLC. The close button should dismiss the dialog.

Today the episode dialog in CommentsController wires up only the easyplexPlayer button, through PlayOptionClickListener. The vlc and bt_close views in dialog_bottom_stream have no listeners, so tapping them does nothing. DirectPlayClickListener already takes the episode's video at an index and hands its link to an external player, then hides the dialog. It currently calls ViewUtils.openExternalPlayer. AppUtils already has openInPlayerApp with a VLC target and is where the other VLC helpers live, such as the one for live channels. So I'm adding an AppUtils.openExternalPlayer that passes the episode's name and still path and always targets VLC, and pointing the listener at it. For the close button I'm using DialogDismissListener. I still need to check what its second argument of 2 means.

Index 0 assumes the episode has at least one video. That assumption is the same one the easyplex option already makes. The test opens the series screen, waits for the related adapter to fill, and taps the first episode row. It then taps vlc in the latest dialog and checks the next started intent: ACTION_VIEW, package org.videolan.vlc, and data equal to the fixture's first episode link.